The second-hand house publish screen no longer builds against the reorganised networking, entity and utility libraries the rest of the app is moving to. It still imports the old callback, response-meta, error, base-bean and validation classes. It also uses an unclear `a(...)` call on the router postcard. I want this screen on the same shared types as the other migrated screens, with no visible change: publish limits, building numbers, the duplicate-house check, owner-name validation with its existing toast, and opening the success page for request code 16 should all work as before.

At present the publish activity runs several network calls through a `HttpCallback` imported from the app's root package. The first loads the publish limit data; on failure it toasts the message and finishes the activity. The second loads building numbers, setting `buildingList` and `frameworkSwitch` on success and toasting on failure. The third, `checkDulplicateHouse`, takes a `BaseBean` callback; on success it hides loading and calls `finishCallback.onDone()`, and on failure it hides loading and toasts. The fourth, `publishSecondHandHouse`, is the final submit. Each `onSuccess` takes a `ResponseMeta` as its last parameter and each `onFailure` takes a `ResponseError`. Owner-name validation relies on `ValidateUtil.isName`. After a successful publish, the success payload goes to "/view/publish_esf_success" through a postcard method named `a`, which is unclear and is not the usual ARouter builder API.

The cause is a project-wide reshuffle. `HttpCallback` now lives under `common.http`. `HousingEstateBean` moves to the shared api entity package and `BaseBean` to the palibrary entity package. The HTTP layer exposes `HttpResult` and `PaHttpException` in place of `ResponseMeta` and `ResponseError`. The sibling screens (customer resource select, the baobei progress fragment, search) are being switched to the same types. Once the old classes are gone, this file stops compiling, and every `@Override` on a callback fails if its parameter types don't match the new abstract methods exactly.

I'll keep each callback body as it is and change only the imports and the types in the signatures. I'll also keep the parameter names `responseMeta`, `meta` and `bodyError`, since renaming them adds noise and nothing reads them differently. I could add a local adapter that converts new types back into old ones, but that only preserves dead types. Wrapping the callbacks in a helper would also touch behaviour I don't want to touch here. For the router, I'll use `withParcelable` under the same key "esf_push_success_bean_data" and keep `navigation(this, 16)`, so the receiving page and `onActivityResult` are unaffected. That probably depends on whatever `getSuccess()` returns being Parcelable, which I need to confirm. If it is only Serializable, `withSerializable` is the right call, and the success page must read the extra with the matching getter.

For owner names, `PhoneUtils.isLetterOrChinese` in the new util package looks like the intended replacement. The empty check and both toast texts stay as they are. I still need to read both implementations. If `isName` accepted characters such as a middle dot in transliterated names, or spaces, the new check would quietly reject names that used to pass. If it was stricter, the reverse happens. In either case I'd rather know than guess.

Other places likely need the same treatment. Probably `BaseSecondhandHouseActivity`, the api interface methods that take these callbacks, and any other user of `SearchResultData` or `HousingEstateBean` need the same import moves. I'll grep for leftover `ResponseMeta`, `ResponseError`, `ValidateUtil` and old-package `HttpCallback` imports. The three `api.secondhandhouse` beans keep their current package for now.

Tests should pin down the following:
- Owner-name validation on pure Chinese, pure Latin, mixed, digits, and punctuation such as "·".
- A failed limit load toasts and finishes the activity.
- A successful duplicate check triggers `finishCallback`.
- A successful publish navigates to the success route with request code 16, with the extra present under the same key and readable on the other side.
- A publish response whose success payload is null shows the existing error toast and does not navigate.